Opening another user's profile does nothing useful right now. The public_profile route, reached from search results, comments, the admin console or a shared profile link, leads to an empty screen. Please make it show that user's profile whether it was opened by uid or by username. A name that matches no one should give a clear "not found". The screen also needs a working Follow / Following button with follower and following counts. Following people is a core social feature, and today it cannot be done from anywhere in the app.

ProfileSocialViewModel already does most of the work for the own-profile screen. `load(uid)` resets the state, records whether the uid is the signed-in user's (isOwn), starts the stats and achievements sections through `retrySections`, and collects the cached profile from the repository. It returns early when the same uid is already loaded. It has no notion of follow state and no way to reach a profile from a username. I want the public_profile screen to reuse this model, so the gaps should be filled here.

Username lookup comes first. A profile link carries a username, not a uid. I'll resolve it through the profile API's `users/by-username` call, trim it, and strip a leading "@" so links pasted in either form work. When a user is found I hand the id to `load`, so there is only one load path. When the lookup fails or finds nothing, I set notFound and clear isLoading so the screen can say so. ProfileUiState changes go through its long positional `copy` with a KEEP mask. The cleared bits select which fields take the new value, so each update has to name exactly the bits it touches: 0x20 and 0x8 here. Getting a mask wrong would quietly wipe an unrelated field, so I'll comment every call with the bits it changes.

The follow state comes from `users/{id}`. That call returns the public profile plus isFollowedByMe and the followers and following counts. `load` will fetch it only when the profile is not the user's own. I keep the job in a field and cancel the previous one before starting another, so a slow earlier response can't overwrite a newer one. On success I set publicProfile, followState, followReady and clear followError. On failure I set only followError. Missing booleans and counts default to false and 0.

For `toggleFollow`, I considered going through the existing follow repository. As I understand it, that path ends in the bound catalogue's `followUser`, which the Yandex catalogue doesn't provide. So I'll call `POST` or `DELETE users/{id}/follow` on the profile API directly. I'll check that the API interface has `follow`, `unfollow`, `user` and `userByUsername`, and that the holder offers `toPublicProfile`.

The toggle does nothing in three cases: no public profile is loaded, the profile is the user's own, or a toggle is already in flight. It sets followInProgress and picks follow or unfollow from the snapshot's `isFollowing`. Afterwards it records whether the call failed and clears the in-progress flag. I won't update optimistically. On success I reread the follow state so the counts come from the server rather than local arithmetic. Cancellation is rethrown everywhere; other exceptions become error flags.

Other pieces have to change too. PublicProfileFragment needs to read "public_profile_uid" and "public_profile_username" from its arguments and supply a Compose view. That view calls `load` or `loadUsername`, then draws the name, the counts, the Follow/Following button and the error text. The class doc should mention the follow state and `toggleFollow`. A route test should sign in, open another account's profile, and press Follow. It should then see "Following" and a follower count that went up, and pressing again should undo it. It should also cover an unknown username leading to not found, and check that the own profile never shows a follow button.